Across the app's activities, fragments and view holders, every call that looks up a view by id still carries an explicit cast to the widget type, such as a TextView, a RecyclerView or a custom LabelView. The target SDK now returns a generic type from these lookups, so the casts add nothing. The build tooling flags them as redundant, and they clutter screens that are already long. The wanted outcome is the same view lookups written without the redundant casts and with no change in behaviour, so the warnings go away and the code is easier to read.

In the search results activity, each view lookup is written with a cast: titleSugestion as TextView, mDrawerLayout as DrawerLayout, searchView as SearchView, sugestions as ListView and mRecyclerView as RecyclerView. The same treatment applies one level down: the voice button and the source text inside the search view, as ImageView and EditText, and the empty-state message inside emptyContainer as LabelView. Because findViewById is declared generically against the compiled SDK, the compiler infers the type from the field or local on the left-hand side. Each cast only repeats the declared type. That is why lint marks them as redundant.

My fix is to drop the casts and leave every assignment and declared type alone. Inference then does the job the cast did. I am not going to switch to view binding or a binding library, even though the many findViewById calls might suggest it. That would touch the layouts and the build setup, which is far more than removing warnings needs. The project's other files carry the same pattern, including BaseFragment, NavigationDrawerFragment and the Chronometers fragment with its holder, so I am cleaning those in the same pass to keep the style consistent.

The edge cases are places where inference has no target type. A lookup used inline as a method argument or receiver would stop compiling, or would pick a wider type, without its cast. Every spot I am touching in this activity assigns to a typed variable or field, so those are fine. Where a local is declared as a subtype, like the EditText from search_src_text, the inferred cast still fails at runtime if the layout holds a different class, exactly as the explicit cast did. The null checks on b1, searchEditText and emptyContainer stay where they are, so the guarded paths behave as before. In the holders, any cast to plain View is also redundant. I still need to check the rest of the project for lookups used as expressions, such as passing a lookup straight into BottomSheetBehavior.from. Those would need a typed local or an explicit type argument, and the cast must not simply be dropped there.

There is no behaviour to pin down beyond compiling. The check that matters is a clean build with the redundant-cast warnings gone, plus a quick smoke run of the search screen to confirm it still works. That run should cover the drawer, the suggestions list, the padding on the voice button, the font on the search text and the empty-result message, since all of these depend on the looked-up views resolving to the right types.